Several places that build request services from RetrofitFactory cast the result of create to the interface they just passed in, and one Gson fromJson call does the same. The casts add clutter and probably draw redundant-cast warnings. Clean them up across the travel modules without changing what any request does.

In DestinationSearchModel, the fallback branch calls RetrofitFactory.getRetrofit(FREE_TOUR).create(DestinationSearchService.class) and casts the result to DestinationSearchService before calling getDestinationSearchData. Retrofit's create is generic on the class argument, so the cast adds nothing. The same holds for the TripHomepageService and ITravelDestinationHomepageBaseService factories, for ITravelHotCityRetrofit, and for the fromJson call with SurroundingAreaData.class. The one thing to confirm is that getRetrofit really returns the generic Retrofit type and not some raw wrapper. If it were raw, dropping the casts would break compilation.

I keep the casts on PatchProxy.accessDispatch, because that call probably returns a plain Object and needs them. In the ternaries, the two branches still agree on the interface type, so the conditional's type and the chained call stay the same. In TravelHotCityModel, a pair of outer parentheses remains around the create call. That is harmless. Nothing changes at runtime, since the same proxy object comes back. The real check is a clean build, plus the existing request paths still returning the same data.